In the "add to playlist" dialog code, the cursor returned by MediaplayerHelper.getAllUniquePlaylists is held in a variable called playlistName, as if it held one name. It really holds every playlist row. The misleading name makes the dialog setup harder to read and maintain. It should be renamed to say what it holds, the same way in both activities that build this dialog.

Right now showPlayListDialog in currentPlayingListActivity stores the result of getAllUniquePlaylists in a Cursor named playlistName. It then merges that cursor behind a one-row MatrixCursor holding "Create New Playlist", so the real playlists start at index 1 of the MergeCursor. nowPlayingActivity builds the same merged cursor with the same misleading name before handing it to CustomBottomSheet. The variable is a cursor over many rows, not a name, and a reader could easily mistake it for a String. I am renaming it to playlistCursor in both places. Nothing else changes: the columns, the placeholder row, the merge order and the moveToFirst call all stay the same.

This is a pure rename of a local variable. The only edge is making sure every reference is updated, which here is just the MergeCursor constructor argument in each method. There is no behaviour to pin down with a new test. Any existing check that the dialog lists "Create New Playlist" first, followed by the real playlists, should still pass unchanged.